CardPile no longer fits the code around it. Its constructor, flyChips and chip-finishing helper still take a GameRound, but the CardContainer superclass is built with a GameBoard, and GameBoard.transferHandTo now calls flyChips on its current hand, passing a GameBoard. Sound is played through audio.NS, while other game code uses SoundManager.instance. Card calls such as showFace and returnTo also need to match the current CardActor methods. I want CardPile to compile against the current board, sound and card classes, with no change to how hands deal, return cards or move chips.

CardPile extends CardContainer. Its constructor passes a GameRound, along with the table layer and screen size, to super. flyChips marks the pile as animating and sent. It then plays a chip-move sound through NS.instance.playIndexed and moves each chip to the destination. When a chip arrives, finishChip hides it and calls round.collectChipPayout. clearAll resets the flags and sets each card's face state. It sends each card back to the table with a 0.15 s stagger per index, then clears the list and the chips. setFaceUp pushes its flag to every card.

The mismatch is one of types and names, not behaviour. CardContainer's constructor takes a GameBoard owner. GameBoard.getCurrentHand returns a CardPile, and transferHandTo calls flyChips with dealerBoard, which is a GameBoard. So every GameRound parameter here has to become GameBoard: the constructor, flyChips and the static finishChip. Sound moves to SoundManager.instance from app.tracking, the same instance other game code calls. I could keep a GameRound adapter or overloads alongside the new signature. That would leave two parallel paths into the same chip animation, so I will change the signatures in place.

On the card side I will switch to the current CardActor methods: setInteractive in place of showFace in both clearAll and setFaceUp, and attachTo in place of returnTo. I will keep the same table target and the same i*0.15f delay. I still need to confirm that setInteractive carries the face-up meaning that setFaceUp and clearAll depend on. The private chip-removal helper gets the name detachChip so it matches attachTo. It stays private, so the rename does not reach outside this class.

Ordering matters in a few places. In clearAll the attachTo loop must run before cards.clear(), or there is nothing left to stagger. In the chip loop, only chips that are visible and not selected fly to the destination and are detached when they arrive. Null entries are skipped, and every other non-null chip is removed at once. That split has to stay as it is. finishChip now relies on GameBoard exposing collectChipPayout(ChipActor, Runnable), and I still need to check that it does. Other subclasses of CardContainer, and any callers that build CardPile with a GameRound, probably need the same parameter change.

The build is the main check. Beyond that, a test should confirm three things. First, flyChips with a GameBoard ends with each chip hidden and handed to that board's collectChipPayout along with the original runnable. Second, clearAll schedules card i with a delay of i*0.15f before the list empties. Third, setFaceUp(false) followed by setFaceUp(true) leaves every card in the pile in the matching state.